The shopping and checkout code reads query results through single-letter fields whose meaning is unclear: a success's error flag, its data, its error list, an error's text and a failure's exception all sit behind names like `a`, `b` and `c`. The readers also disagree: the product fetch path uses a differently named field on the same success type than every other caller. I want every place that inspects a query result, including the shipping-rate and payment callbacks, to use one consistent set of descriptive names, so the code compiles against a single shape and is readable. Behaviour must stay exactly the same.

In the checkout callback, both branches follow the same pattern. The shipping-rates branch and the payment branch each cast the result to `QuerySuccess` and test `.a.a` to decide whether GraphQL errors came back. On that path they pass `((ResponseError) ….a.c.get(0)).a` to the callback. Otherwise they cast `.a.b` to `d8_2` and call `q()` to get the checkout or the payment. The failure branch reports `((QueryFailure) result).a.getMessage()`. The comments explain what each field means, but nothing in the names does. A reader has to know that the outer `a` is the response, the inner `a` is the error flag, `b` is the data, `c` is the error list, and `a` on an error is its message.

The real trigger is inconsistency. `ProductFetchTask2` already reads `success.result.hasErrors` and `success.result.data`. Meanwhile this file, `CheckoutMutationLambda`, `CollectionsFetchLambda`, `CustomerSyncAction`, `ShippingRatesTask` and `ProductsSyncTask` all go through `.a.a` and `.a.b`. A single `QuerySuccess` class cannot satisfy both spellings, so one side does not build. I could revert the product fetch task to the letters, which would be the smallest edit. But that would lock in the unreadable form. I would rather give the holder of the response a real name and have everyone use it.

So the success's response field is named `response` everywhere, including in `ProductFetchTask2`, which currently says `result`. On the response, the error flag, data and error list become `hasErrors`, `data` and `errors`. `ResponseError` exposes `message`, and `QueryFailure` exposes `error`. Those names follow what the product fetch path already uses for the flag and data, and they match the existing comments. The declarations of `QueryResult`, the GraphQL response class and `ResponseError` have to change to match. Other readers probably also touch these fields and still need a look: `ErrorLogger`, `AppConfigLoader.isAccessDenied`, `CheckoutErrorsTask`, and the kind-2 path in `CheckoutMutationLambda`.

This is a pure rename, so every existing quirk must survive unchanged. `errors.get(0)` still assumes at least one entry whenever `hasErrors` is set, and the comment saying so stays. The casts to `d8_2`, `x0_2` and `c7_2` stay the same. The null check on `data` in the discount path and the customer sync stays. The shipping branch still treats an empty rate list as a failure. The payment branch still judges success by an empty `errorMessage`. I must not tidy any of that while renaming.

A test should pin the observable contract of these callbacks. A success whose response has errors should call back with false and the first error's message. A failure should call back with false and the exception's message. A clean success should hand the checkout or payment through the same paths as before. Beyond that, a clean build of every caller is the main check that no reader still uses the old letters.